In StickerRenderer.render(), the scaled sticker dimensions sit in local variables named statelyWidth and statelyHeight. The "stately" prefix is unclear and makes the method harder to read. They should have plain names that say they are the scaled pixel width and height passed to the listener.

render() multiplies sticker.width and sticker.height by host.getScale() and rounds each result to an int. It does the same scaling for x and y without rounding. The four values go to listener.placeAt before the Glide load starts, so the view has its final bounds while the bitmap is still loading. The x and y locals already have plain names, and the comment beside them talks about "width 200 at scale 0.5 gives 100 px". Only the size variables carry the unclear "stately" prefix, which suggests some state-related meaning the code doesn't have. Renaming them to width and height makes them match their neighbours and the comment.

The rename touches nothing but these two locals. They are declared and used only inside render(), so no other code needs to change. Nothing in the method's body shadows width or height, though the method is only partly visible and the rest of it is probably worth a quick check for a clash. Rounding and the order of calls stay exactly as they are. No new test is needed, but any existing test on placeAt arguments should still pass unchanged.